View binding across the doctor app goes through a project-local `BK` helper instead of the ButterKnife library. Activities and view holders should bind views by calling ButterKnife directly. That way the codebase follows one standard binding approach and is easier to maintain and understand.

Today `AddPatientMainActivity.onCreate` sets the content view and then calls `BK.inject(this)` from `zj.health.zyyy.doctor.BK`. Many adapter view holders do the same with `BK.inject(this, view)`. `BK` is an in-project indirection with an unclear name. It probably wraps or mirrors ButterKnife's injection. Since ButterKnife's `inject` already has the same one-argument (activity) and two-argument (target, view) forms, I can swap the import for `butterknife.ButterKnife` and call `ButterKnife.inject` with the same arguments. I don't need to adapt any call shape.

Every user of `BK` has to move at the same time: this activity, the adapter view holders, and probably more files elsewhere. Before deleting `BK`, I still need to check that nothing depends on extra behaviour it might add, and that the ButterKnife dependency is declared in the build. A test should confirm that the add-patient screen still inflates, that its views bind, and that the header title is set.